In the source reference tree, the "clear source" action should not depend on which nodes are chosen. Today it stays disabled until some node is selected, even though clearing removes the source for the whole tree. Running it also walks the selected nodes first, setting each one's state for no purpose. Clear should be usable with no selection, and it should only clear. Taking a node as the source should still require a chosen node.

The shared updateActionStates in the base feature group enables every action only when the tree has selected tags and isActionAllowed agrees. That is wrong for the CLEAR ReferenceAction, which calls tree.clearSource() and ignores the selection. The action handler is also muddled. It loops over the selected FeatureNodes and calls setState with null when the tag is CLEAR, then overwrites changed with the result of clearSource(). I will make CLEAR call only clearSource() and leave the per-node setState loop to the other tags, which always pass getTag().

For enabling, I will add a protected hook in the base class that defaults to true, so other subclasses keep their behaviour. Here it will return true only for ReferenceActions that are not CLEAR. The source action made by createSourceAction is probably a ReferenceAction too, so it still needs a chosen node, but I should check that. Action states must also update when the selection changes, so the base tree needs a listener that calls updateActionStates. Tests should cover three things: CLEAR is enabled with nothing selected, the source action is disabled until a node is chosen, and CLEAR touches no node state apart from clearSource.